The PDF viewer still asks the page renderer for RGB output through the project's own pixel-format type. The renderer's colour parameter is moving to the PDF library's image-type enum, so this call should use that. Otherwise the viewer won't compile and pages won't render.

In PdfViewerActivity the loader loops over every page of pdfDocument. It calls renderer.renderPage(i, 150.0f, PdfPixelFormat.RGB) and hands each resulting Bitmap to addPage on the UI thread. PdfPageRenderer's third argument probably now takes com.tom_roush.pdfbox.rendering.ImageType rather than the in-house PdfPixelFormat. The other files change together with this one, so this call site has to follow. I swap the import and pass ImageType.RGB. The DPI of 150 and the per-page runOnUiThread hand-off stay as they are.

I could keep PdfPixelFormat and convert it inside the renderer. That would leave two enums describing the same thing, so I use the library type directly. Other places that import PdfPixelFormat still need a look to see whether they call renderPage too. A test should check that renderPage with ImageType.RGB still returns a non-null Bitmap for each page, and that the page count passed to addPage matches getPageCount.